In the lineman inspection form, typing a premises distance with a fraction, such as 45.5, and leaving the field does not reliably set the network-extension choice to Yes. The distance should be read as a decimal and the choice set from it. A whole-number contracted load must still reach the DTR capacity request exactly as typed, for example "3".

The focus-loss handling on et_distanceOfPremises probably parses the text as a whole number. A value like "45.5" then fails to parse or is dropped, so rb_networkExtension_yes stays unchecked. The fix is to parse it as a decimal so fractional distances count. I prefer that over stripping the fraction, because a cut-off value could land on the wrong side of whatever threshold decides network extension. The threshold itself still needs a look. Empty or partial input, such as a lone ".", should probably leave the radio group alone rather than crash.

The DTR capacity lookup sends the contracted load. If the load handling also moves to decimals, a typed "3" must not turn into "3.0" on the way out. The test should type 45.5, move focus to et_connLoad, and assert the Yes button is checked. After the normal fill with load "3", it should check that the last dtrCapacityInspection request carries contractedLoad "3".